The in-app billing helper and its inventory class carry more surface than the app needs. The helper offers a second debug-logging switch that also takes a custom log tag, so its messages (including the purchase-verification warning) can end up under whatever tag a caller picked. Reading a response code from a purchase result and from a service bundle goes through two near-identical paths. The inventory also exposes a purchase lookup by SKU alongside the existence check. I want one fixed log tag, one way to read response codes, and the unused accessors gone, with no change in behaviour.

Today the helper stores a mutable mDebugTag, defaulting to "IabHelper", and enableDebugLogging(boolean, String) can overwrite it. Both logDebug and the Log.w for a purchase whose signature check fails use that field, so the tag is instance state for no real reason. Response codes are read by getResponseCodeFromBundle and getResponseCodeFromIntent, and each only pulls RESPONSE_CODE out of a possibly null Bundle before handing it to responseCode, which treats a missing value as BILLING_RESPONSE_RESULT_OK and accepts an int or a long. The intent variant is just getExtras() plus the bundle logic.

I'll make the tag a private static final constant holding the same "IabHelper" string, drop the field and the two-argument overload, and keep the one-argument enableDebugLogging as it is. For response codes I'll fold responseCode into getResponseCodeFromBundle and have the purchase-result handler call it with data.getExtras(). Keeping a separate intent helper would only duplicate a null check, and keeping responseCode as its own function no longer earns its place once there is only one caller. The doc comment about a missing code meaning OK moves onto the merged method.

The edge cases stay covered. In the purchase-result path a null data is already handled earlier with the "Null data in IAB result" result, so data.getExtras() is only called on a non-null intent. getExtras() itself may return null, and the merged method's bundle == null check handles that exactly as the intent helper did, giving OK. The int and long handling is untouched. Removing the overload and Inventory.getPurchase is a breaking change for any caller, so I still need to search the project for uses of both. Code that wanted the Purchase object probably needs another route, or it only ever needed hasPurchase.

A test should pin down that a result with no extras, and one with extras but no RESPONSE_CODE, both come back as BILLING_RESPONSE_RESULT_OK. A code stored as an int and the same code stored as a long should map to the same value. With debug logging on, messages should go out under the "IabHelper" tag. Inventory.hasPurchase should still report true for an added SKU and false otherwise.